The RocketMQ pipe code uses names that don't say what they mean. The consumer factory in RmqChannelPipeOut is called "simple" even though it builds a fully tuned push consumer: single-threaded, batch size of one, a custom reconsume limit, and not started. Inside the retry lambdas the fresh instances are named consumer1 and producer1, which reads like a numbered sibling of the outer variable rather than "the instance being built on this attempt". I'd like these names to describe what they hold, in both the producer and consumer sides, with no change in behaviour.

Today createInstance calls createSimpleConsumer, which wraps construction in RetryUtil.retry(10, 0, ...). Inside the lambda a DefaultMQPushConsumer named consumer1 is created with AllocateMessageQueueAveragely. It gets the name server address, CONSUME_FROM_LAST_OFFSET, a subscription to the topic with "*", one consume thread min and max, a consume batch size of 1, a pull batch size of 3 and max reconsume times of 2000. The lambda returns it, and the result is assigned to an outer local named consumer. The producer side in RmqChannelPipeIn follows the same shape with producer1 inside RetryUtil.retry(5, 0, ...).

The trouble is only readability. "Simple" suggests a default or minimal configuration, which this isn't, and there's no non-simple variant for it to be contrasted with. consumer1 exists only because the outer local is already called consumer and Java forbids the lambda from shadowing it. I considered renaming the outer variable instead, but the outer name is the one that flows into the return and reads naturally, so the inner one should change. I'll call it newConsumer and the factory createConsumer, which says what's made on each retry attempt. I'll apply the same rename to newProducer so both pipes read alike.

Nothing else about the code changes. The retry counts, every setter value, the fact that the consumer is not started here (receive() starts it), and the single producer.start() after retries all stay exactly as they are. createSimpleConsumer is private static, so the only caller to update is createInstance in this class. I should still search the project for reflective or string references to the old name, though that's unlikely. The comments about start ordering and batch size don't mention the old names, so they need no edit.

Since this is a pure rename, no new test is required. Existing tests covering createInstance should still pass unchanged. If a test exists or is added, it should pin down that the built consumer keeps its configuration: thread min/max of 1, consume batch size of 1, pull batch size of 3, max reconsume times of 2000, and that it is returned unstarted.